Setup can't recognise the new camera doorbell, whose serial number has 4 as its second character. Such serials are classified as an unknown model today. Classification also only works on an existing doorbell object, while setup has only the typed or scanned serial number. The model should be identifiable from the serial alone, so setup can route the camera to its own flow.

Right now `DoorbellType.valueOf(Doorbell)` returns Unknown for a null doorbell or an empty serial. Otherwise it reads the second character of `getSerial()` with `Character.getNumericValue` and maps 1, 2 and 3 to Mars1, Mars2 and Hydra. Anything else, including letters, whose numeric value is 10 or more, falls through to Unknown. That gives two gaps. A '4' serial comes back Unknown, so the camera cannot be picked out. And the setup flow has a bare serial string, not a `Doorbell`, so it cannot call this at all without building a fake object. I'll move the logic into a static `fromSerialNumber(String)` and have `valueOf` delegate with `doorbell == null ? null : doorbell.getSerial()`. That keeps its null and empty behaviour identical while letting new Kotlin code like an `isEagle` helper classify from the string.

I add `Eagle` after Hydra rather than anywhere else. `isAtLeast` depends on declaration order, so appending keeps every existing comparison unchanged and makes Eagle at least Hydra. The doc comments on ordering and on which digits map to models need updating to match. Any switch or `when` over DoorbellType elsewhere probably needs a look for the new constant. Tests should pin down '4' giving Eagle, 1 to 3 mapping unchanged, and null, empty, other digits and letters giving Unknown. They should also check that `valueOf(null)` is still Unknown and that Eagle.isAtLeast(Hydra) holds.